Several things in the in-game world screen misbehave. When a player's stage 57 calls for ui state 21, nothing asks whether to buy at the map's price, so the stage cannot go on to the transformation or stop. Closing a message that carries a next ui state re-enters that state, even for states whose meaning is unknown. Long toasts run off the screen, and objects with empty names get an empty label box. Starting to walk does not bring the view to the player. A blocked arrow turns the player even when he is busy. A world reset leaves some menu and answer state behind.

Today `setState` only records `previousMode` and stores the new mode. For state 21 that leaves the player's stage 57 stuck: nothing tells the player the price, and nothing decides between the transformation and stopping. The message queue already handles yes/no questions for notices and promotions, so I want a sixth closing kind, `KIND_BUY`, that carries the price in `a`. `setState(21)` reads the price from `GameController.stats.coreValue()`, fills the text slot with `GameUtil.setFormatted(-12, 2376, …)`, and queues the question. When the message opens, `KIND_BUY` joins the kinds that build the accept/decline `answers`.

Closing the buy question restores `previousMode`. If there is no hero there is nothing more to do. On accept I take the money with `advanceClock(-price, false)`, set `transformPending` and stop the hero. On decline I give the hero `orderSimple(0, null)`. I keep this in the close handler and not in `setState` because the answer is only known once the player presses a key.

`KIND_STATE` has a related problem. Its close handler calls `setState(what[1])` for every state. With state 21 now queuing a message, that path could raise a question nobody expects, and the other states it sees, such as 5 after the first stage 59, have no known meaning. The one state I understand is 8, which follows command 184 while a notice is pending. For that one I call `beginPendingAlert()`. For any other state the game simply continues.

The smaller fixes go in next. `refreshControl` used to reset `stepX`. It now centres the view on `focused` when that is non-null. Held-arrow stepping still resets `stepX` itself whenever the target is blocked, so that reset does not need repeating here. On a blocked cell the turn is now guarded by `hero.isRanged()`; the name is unclear, but it is the check for a player who is not busy, so a busy player no longer spins toward walls. The world reset also clears `listFront`, `inGroup` and `answers`, which were left stale. The update loop picks up a `needsRefresh` request and calls `resetMenu()`, but only when no menu is open. Object labels are skipped when `GameUtil.getText(name)` is empty.

For toasts I switch the buffer from single strings to wrapped lines, using `wrap(text, 224)`. `drawToasts` then sizes each box to its widest line, stacks the lines at font height plus 2, and moves each following toast down by that toast's own height, no longer by a fixed row height. One edge case is a very long word. Its width is still whatever the wrapper gives, and the old cap of 240 no longer applies, so I should check that `wrap` keeps lines inside 224.

Tests should pin down the following:
- Entering state 21 queues a question with the right price.
- Accepting the buy lowers the clock by that price, sets the transform flag and stops the hero.
- Declining the buy gives the hero the simple order.
- Closing a state-8 message starts the pending alert.
- A long toast becomes several lines.

The new world test already walks through a new game, the day's notice and the arrows. These cases fit in after it, in name order. The path change alongside, which drops the start cell from `findPath`, affects walking, so the arrow test there should still pass.